The tip helpers in the base activity and fragment have names that don't match the icons they show. For example, the "fail" helper shows a success icon. Callers can't tell from a name what the user will see. Each helper's name should describe its icon, and callers such as the preview screen should keep showing the same icons they show today.

In BaseActivity and BaseFragment, the icon each helper sets does not match its name. showSuccessTip sets ICON_TYPE_INFO. showFailTip sets ICON_TYPE_SUCCESS. In BaseActivity, showFailTipDelayed sets ICON_TYPE_FAIL. All of them dismiss themselves through postDelayed after 1000. I am renaming them by icon: info, success and fail. I rename rather than swap the icon types, because swapping would quietly change what every existing caller displays. This screen calls the old showFailTip twice, once for "保存失败" and once for "设置成功". AdActivity probably derives from BaseActivity. Both calls move to showSuccessTip, so both still show a success icon. The save-failure message keeping a success icon is probably wrong, and it needs its own look once the names are honest. I can't simply leave these calls as showFailTip. After the rename, that name means the fail-icon helper, so each call's meaning changes. Every other caller of the old names still needs checking.

The timed-dismiss test in BaseScreensTest switches to showSuccessTip with "成功". It should still confirm that the tip is showing at first and is still open after idling 999 ms. It should then confirm that the tip closes itself once the one-second delay passes.